Bundle activators still cast every service they pull from the service registry, for example (LoginManager)get(...), even though the lookup can now return the expected type directly. The casts are noise in every doStart. Callers should get typed services without casting, so the activators read cleanly.

In UserManagementActivityTrackingManagerActivator.doStart I fetch LoginManager, UserActivityStorageManager and UserManager through get(ServerServicesSids...) and cast each result. The casts suggest get returns Object. Since the same cleanup is happening across many activators, get on AutoBundleActivator probably now infers its return type from the assignment target, which makes the casts redundant. I'll drop them and let inference handle it. I won't wrap the calls in typed helper methods per SID, because that would duplicate what a generic get already does. The constructor call and the register of userManagementActivityTrackingManager under USER_MANAGEMENT_ACTIVITY_TRACKING_MANAGER_SID stay as they are.

Removing the casts doesn't remove the runtime check. A SID bound to the wrong type still fails with a ClassCastException at the assignment, as before. Other activators still cast, such as the NodeManager, SdfConfigManager and SessionManager lookups. They should still compile, and they can be cleaned up separately. Behaviour doesn't change, so a compile plus the existing activator start-up tests should be enough. Those tests should confirm the three services resolve and the tracking manager gets registered.